In the tools pill list, most plain on/off features open a sub-menu when tapped instead of toggling. Only features that really have a sub-menu should navigate. Every other pill, screenshot and touch protection included, should switch its feature on or off.

Right now the adapter clears both listeners on the pill. If `featureInfo.navigable || featureInfo.navigateOnClick` holds, it attaches `setOnClickNavigateListener` with a `ViewAdapterHolder`. Otherwise it attaches `setOnEnabledChangeListener` with a `DataHolder`. My reading of the producers is that this fourth flag is really "floating button required", and it is false only for screenshot and touch protection. If so, nearly every feature takes the navigate branch, and only those two toggle, which is backwards. I also suspect the toggle path reads the flag, probably to decide whether to show the floating button. So I don't want to rename or flip the flag. I'll drop it from the condition and let `navigable` alone decide. A feature that is navigable and also has the flag set still navigates. The comment above the condition also needs updating, because it still says navigable or navigate-on-click features navigate.

The same behaviour probably relies on the service seeing the edit-panel open and done events and the main panel's touch-protection click. I'll add those events to both the register and unregister lists in `SolraDexService`, keeping the two lists in step. A test should cover two cases. A non-navigable feature with the flag set should get the enabled-change listener, with `navigateListener` left null. A navigable feature should get only the navigate listener.